Sharing text that contains a link to the app from another app (via the system share sheet) currently only opens the normal splash and startup flow, so the link is lost. The app should pick up the first link in the shared text and open the external-links download screen for it.

Right now onCreate in SplashScreenActivity ignores the incoming intent's action. It requests the no-title window feature and carries on with the usual splash setup, so a share arriving as ACTION_SEND never reaches the download flow. The activity already has extractLinks, which fills foundUrls, and there is a pendingExternalLink field that the external-links screen probably reads after its delay. So I can reuse both. For ACTION_SEND I read EXTRA_TEXT, defaulting to an empty string when it is null. If at least one URL is found, I store the first in pendingExternalLink, start NewExternalLinksDownloadActivity, then finish and return.

The check has to sit right after super.onCreate, before requestWindowFeature and setContentView, so nothing splash-related is set up for a share that is handed off. If the text has no link, I fall through to the normal splash rather than closing on the user. The manifest still needs a look: it probably needs an ACTION_SEND filter for text/plain. I also need to confirm the external-links screen consumes pendingExternalLink, and I should probably check that foundUrls starts out empty here so a leftover link is not picked up. Tests should cover four cases. Shared text with one link or several links should route the first link to the download screen. Text with no link, or a missing extra, should start the normal splash.